The SpriteLoader class keeps its SpriteSet in a field called tileSet, and its constructor parameter uses the same name. That name is misleading. The object is a sprite set: its modules hold animations and frames, and it is what paints sprites and answers frame-rect and frame-point queries. Anyone who reads SpriteLoader or the SpriteAnimator code that reaches into it may assume it deals with map tiles. The field and parameter should carry a name that matches their type, and behaviour should not change at all.

SpriteLoader holds a SpriteSet in a package-visible field named tileSet. The constructor stores it there and sizes the images array from the set's images length. lookupTile reads the current animation from tileSet.modules using indices[0] and indices[1], takes the frame at indices[2], and passes the unsigned first header byte and the frame's two shorts on to tileSet.getFrameRect. The field is only a reference to the sprite data. The tile wording probably comes from code that was once shared with map tiles, and it now points readers the wrong way.

I'm renaming the field and the constructor parameter to spriteSet so they match the type. The Javadoc on indices still mentions "tileset.modules", and that should probably be reworded too. The field is not private, so SpriteAnimator uses it directly and has to be updated in the same step. Its release loop nulls the field per state. Its paint loop reads modules from it and calls paint on it. Its frame-point helper reads modules and calls getFramePoint. Other classes in the package may touch tileSet as well, and I still need to check them. A stale reference would only fail to compile, so the compiler will catch anything I miss.

I'll keep the field package-visible rather than adding a getter. Adding one would widen the change beyond a naming fix. Nothing about the logic changes: the index arithmetic, the & 0xFF read and the null handling on release all stay the same. There is no new behaviour to test. Existing sprite painting and lookupTile results should come out identical, and a clean build is the main check.